The four-option game screen has names that say nothing or the wrong thing, which makes it hard to read. One field is called as if it were a level, though it is probably the number of the first question. The intent that carries the end-of-game analytics extras has an opaque name. The parsed weekly server reply is just `x`. One comment in `onDestroy` points at something called "n2" that no reader can find. These should read clearly and match the sibling two-option fragment. Game behaviour must stay exactly as it is.

The four-option fragment builds its logic object in one of two ways. It constructs either `GamePlayLogicVocab` or `GamePlayLogicGrammar` and passes the game type, the topic, the questions and a field called `startLevel`, which is fixed at 1. When the game ends, it builds one intent through `GamePlayIntents.createGameEndIntent`, called `big5Intent`, and merges its extras into the result intent on both branches. The success branch carries badges; the failure branch does not. In the weekly-reply callback, the response body is parsed into `x`. A value of zero means `onFailure`. The comment in `onDestroy` says the logic can be null "before n2 has built the logic", and n2 is not a name anyone can look up.

None of this is a bug. The names are simply wrong or empty. `startLevel` suggests a difficulty, but the value is passed where the logic classes probably expect the number of the first question. I still want to check the parameter name in the logic constructors. `big5Intent` says nothing about what the intent holds: the analytics extras built for both result screens. `x` hides the fact that it is the parsed weekly reply. The fragment's own comments already say the analytics intent is built before either branch and that the logic can be null if the view dies early. I'll name the lifecycle method, onCreate, in the `onDestroy` comment.

The sibling fragments get the same treatment, so the whole game-play package reads the same way. The two-option fragment's `difficulty` becomes `firstQuestionNumber`, and its `mIntent` becomes `analyticsIntent`. In the topic fragments, the `PlayGameActivity` local called `listener` becomes `playGameActivity`. The difficulty menu comment that points at "J2" becomes onResume. I'm picking the same names in both game fragments so that one search finds both. I won't move the intent building into a shared helper. The method already lives in `GamePlayIntents`, and a rename should not also restructure the code.

The edge cases are about keeping behaviour unchanged. The extra keys such as "answered question number", "old badge data" and "new badge data" stay as literal strings, so the result screen reads the same data. Request code 199 and the two different integer parses on the two branches stay as they are. The reply check still sends a zero, an unparsable body or an empty body down the failure path. The initial value of the renamed field stays 1. The renames are all private fields and locals, so nothing outside the fragments should need to change. I'll still search the project for any reflective or string-based use of these names.

For tests, a rename is best covered by pinning behaviour. The logic object should get 1 as its first question number for both the vocab and the grammar game types. Both result intents should hold the same analytics extras alongside the explicit extras. A weekly reply of zero or a non-numeric body should lead to the result screen without badge data.